The report-publish grid item still uses the list-item holder API with its unclear single-letter methods: a(...) for both attaching views and binding data, and c(...) for looking up child views. The holder interface now expects descriptively named methods for binding views, binding data and finding views. This class has to follow so the project compiles and matches the other item holders. Tapping a photo cell must still open PhotoActivity at the tapped index.

Right now ReportPublishGridItem implements com.andframe.a.b<String> with two overloads both called a. One takes the com.andframe.activity.a.e holder and looks up the text, percent, image and add-image views through holder.c. The other receives the string value and its position. The interface now declares bindViews and bindData, and the holder exposes findView in place of c, so the old names probably no longer satisfy the @Override contract. I rename both overrides and switch each lookup to findView. Other item holders in the project are being converted the same way. Because the two methods now have distinct names, the overload pair disappears, which also makes the code easier to read.

In the click handler, intent.a("EXTRA_INDEX", index) passes a bare int. The sibling publish holder now wraps its position in Integer.valueOf, probably because the intent helper's overloads changed. I'll do the same here so the extra still resolves to the intended overload. PhotoActivity should keep reading it as an index, but that still needs a look.

The subList(0, size - 2) logic and the frame helper stay as they are. The click listener stays on the image layout only, so placeholder cells never open the viewer. A test should check three things: bindData with "Add" shows the add cell, a path shows the image, and clicking opens PhotoActivity with the bound index and request code 30.